FragmentPayment has a property, lifecycleActivity, that does nothing but return the fragment's own activity. Every payment callback reaches the host activity through this extra name. That obscures what is being accessed and adds API surface with no purpose. Callers should use the fragment's activity directly, with no change in behaviour.

In FragmentPayment, lifecycleActivity is a getter whose whole body is activity. BanksCallback uses it for its runOnUiThread calls in both onSuccess and onFailure, and passes it as the activity argument to Utils.showAlertError. BindElementsCallback, CardRemovalCallback, ApnInitCallback, FragmentPaymentExecuteCallback, FragmentPaymentExecuteVerifyMyBankCallback, PaymentBuyNowCallback and setLoader inside the fragment use it the same way. It is an alias only, so I will delete it rather than keep it as a deprecated pass-through. A second name for the same thing only invites drift.

Every call site already uses safe calls, so a null activity still means nothing runs, exactly as now. I will keep the nested runOnUiThread in the showBack branch as it is, because only the name is changing here. ApnInitCallback has a comment that mentions lifecycleActivity, and I need to reword it. Other files probably use the name too, so I will search the whole project until nothing references it and everything compiles. There is no new logic to test. A successful build, plus the existing flows behaving the same, is what to check.